When the permission bridge's broadcast arrives after a settings or runtime request, the receiver treats the pending callback as the wrong type, so the follow-up permission re-check cannot run. The result should reach the request that started the flow, so granted and denied outcomes are reported correctly.

BridgeReceiver takes the dispatcher's receiver, unregisters it, and casts dispatcher.current.callback to PermissionCallback before handing it to PermissionCheckTask. It then notifies the dispatcher. The object stored there, though, is the permission.PermissionRequest itself: enqueueSettingsRequest sets its bridge request's callback to this. PermissionCallback is now an app-level outcome interface in app.permission, with onGranted and onDenied, and the request does not implement it. So the cast is wrong and the old import no longer resolves. The fix is to cast to permission.PermissionRequest and drop that import. I use the fully qualified name so it is never confused with app.permission.PermissionRequest.

PermissionCheckTask's constructor probably expects that request type, but I still need to check it. I also need to check any other place that sets dispatcher.current.callback, so that nothing stores an object of a different type there. The unregister-then-notify order stays the same. A test should deliver the broadcast and assert three things: the receiver is unregistered, PermissionCheckTask runs with the originating request without a ClassCastException, and the waiting dispatcher thread wakes.